The profile-editing screen in ChangeInfo handles user name, password and description, but not phone number. Choosing to change the phone number does nothing useful. Changing the password also never tells the server what the old password was, so the old password cannot be verified. When the server's reply cannot be parsed, the user gets no message at all. The screen should support all of these and always tell the user when a change fails.

Today the submit handler branches on `tag`. Tag "0" sends `userPOJO.user_name`, "2" checks the old, new and confirm password fields, and "3" handles the description. Tag "1" has no branch, so a phone-number change builds a request with no data. For the password, `first` is checked for emptiness but never sent, and the new password goes out as a query-string parameter. I'll add a "1" branch that requires `first`, prompts "请输入新手机号" if it is empty, and sends `userPOJO.cellphone`. On success it stores "cellphone" via ShareUtils, the same way user_name and description are stored.

For the password I'll send `oldPassword` together with `userPOJO.password` as body parameters instead of putting them in the URL. That matches the Login change, which moves its credentials into the body of the POST. The JSONException catch currently only prints the stack trace. It should also show "修改失败" so a malformed reply doesn't look like a silent no-op. The server probably has to accept `oldPassword` and the cellphone update; that needs checking. Tests should cover: an empty phone number is rejected; the cellphone value is persisted on success; both password fields arrive in the body; and a bad JSON reply shows the failure toast.